The house list presenter still calls repository methods and an observable helper that no longer exist now that the project's network layer uses plain RxJava Observables. As a result the list screen's page loads, filter loads and label rendering no longer build. The presenter needs to work against the current repository and RxJava API again.

Right now LoupanListPresenter calls repository.getHouseList(params) for each page, repository.getFilters() for the filter options, and BaseObservable.fromIterable(labels) in loadLabels. The API interfaces now return io.reactivex.Observable and name the endpoints getLoupanList(Map) and getFiltrateLoupanList(). Elsewhere, callers are moving off the project's BaseObservable wrapper onto Observable directly. So the presenter refers to names that are gone or going. The repository side probably mirrors those API names, but I still need to check that the repository really exposes getLoupanList and getFiltrateLoupanList with compatible return types.

The fix is to follow the new names rather than add aliases to the repository. Aliases would keep two vocabularies alive. I switch the list call to getLoupanList, the filter call to getFiltrateLoupanList, and loadLabels to Observable.fromIterable, importing io.reactivex.Observable. The rest stays the same: the "page" parameter, subscribeOn(Schedulers.io()), addSubscription, and the HousesSubscriber and FiltersSubscriber handlers. HousesSubscriber and FiltersSubscriber must accept LoupanListBean and FiltrateLoupanListBean, which I still need to confirm. In loadLabels, nextIndex must keep increasing across repeated loads. A test should check that the page parameter reaches getLoupanList and that labels are added with consecutive indexes.